In the chapter list dialog opened from the AI hand-in homework screen, each chapter directory should show its "Part N name" header on its first chapter row only. On first open that works. After scrolling down to the end of a long list and back up, the header on the first chapter of a directory can disappear, so chapters from different units look like one block. Headers should come out the same no matter which way or how far the user scrolls. A test should cover two directories of ten chapters each, scrolled to the bottom and back up.

In `CourseTaskAdapter.convert`, the header block `ll2` and `topLineView` are first made visible. They are hidden when `lastChapterDirId` is non-empty and equals the current item's `chapterDirId`. Afterwards `lastChapterDirId` is set to the current item's id. The comment admits this relies on `convert` being called in list order. That holds for the first layout pass, which binds top to bottom, so the first row of each directory keeps its header and the rest hide it.

RecyclerView does not keep that order. Once the list is scrolled toward the end and back up, rows are rebound as they come in from the top, in reverse order. The row at position 0 gets bound just after position 1. Both belong to the first directory, so `lastChapterDirId` matches and the header on the first row is hidden. The same can happen at any directory boundary, and also after a jump such as `scrollToPosition`. The field records the bind history, not the row above, and the bind history is the wrong thing to compare against.

I want the decision to depend only on the data. I will take the row's place from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so any adapter header views do not shift the index. Then I read the `chapterDirId` of `getData().get(position - 1)`. For position 0 there is no row above, so the value is null and the header stays. The existing `TextUtils.isEmpty` check also keeps the header when the row above has an empty id, which matches the old handling of an empty previous id. I thought about resetting `lastChapterDirId` when the list scrolls, or caching a per-position flag. Both still hang on binding state and are easy to break. A lookup of the neighbour in the data needs no extra bookkeeping.

I will keep `lastChapterDirId` as the holder for the looked-up value, so the comparison line stays as it is. I will drop the assignment after the comparison, since leftover bind state is exactly what caused this. The field's doc comment and the inline comment need rewording to say "the row above in the data" rather than "the row bound just before". The rest of `convert` stays as it is: the title text, number, name and price binding. One point still needs a look: whether `getLayoutPosition` is reliable during a bind that follows a data change. `getAdapterPosition` might be the safer choice there, but the current callers probably only replace the whole data set.

The test in `StudyAiHandHomeworkActivityTest` has the chapter list endpoint answer with two directories, ids 11 and 12, each with ten chapters. It opens the activity with `scheduleId` 301, `chapterId` 411 and `isBuy` true. It clicks `chapterLayout` on the `StudyAiHandHomeworkView` to bring up the dialog, then gets `classScheduleRv` from the `CourseTaskDialogView` in the latest dialog.

The test scrolls to position 19 and idles the main looper. It then scrolls up by 40 pixels at a time while the list can still scroll up, with a cap of 100 steps so it cannot loop forever. Finally it asserts that the view holder at adapter position 0 has `tv_study_class_directory_vertical_firstlay` set to `VISIBLE`. Scrolling back in small steps makes the rows rebind in reverse order, which is the case the old code gets wrong.